The Solve button on an exercise screen leads nowhere. The solver screen was written some time ago but never brought into the build, and the activity method that should open it has an empty body. Subscribers should be able to open the solver pre-filled with the current problem, edit its inputs and see the question redrawn as they type. Tapping Solve should then take them back to the exercise screen, showing the problem they entered with its answer and solution. Unpaid users should still only see a message. This is a paid feature that is currently missing.

SolutionFragment is written against APIs that no longer exist in this shape. It imports InputFactory and the old model.input package for ExerciseInputElement. It calls getLifecycleActivity() in three places: when Solve is clicked, when building inputs, and when resolving string resources. It builds each input with data.createInputComponent(inputFactory), and it overrides onInputDataChanged and onInputStructureChanged from InputDataChangedListener. The exercise screen's input code has since moved on. The factory is now InputComponentFactory, ExerciseInputElement lives in the inputs package, and elements probably dispatch through accept(factory) rather than building their own component. The listener's callbacks are now probably onDataChanged and onReset. Because of this mismatch the fragment was kept out of the build, which is why showSolver is empty.

Rather than keep a separate code path for the solver, I am bringing the fragment in line with the current input API. It should reuse exactly the same components as the exercise screen. The fragment's logic stays as it is. onDataChanged still swallows read errors so the previous result stays on screen, and onReset still just rebuilds the inputs. getActivity() replaces getLifecycleActivity() in all three places, and I need to keep the casts to ExerciseGenMainActivity and ExerciseGenApplication.

Other parts need to change too. ResourceIds needs input_container and solver_solve_button so the fragment can find its views. In the main activity, showSolver should replace the current fragment with a new SolutionFragment(result, definition). I also need to add showSolution, which pops the back stack and hands the result to the ExerciseFragment's showResult. That cast assumes the exercise screen is underneath after the pop, which holds only because the solver is always opened from it. The paid gate itself stays where it already sits in the existing Solve flow.

Tests should pin down several things. On an unpaid install, tapping Solve only shows a toast, which the launcher walk now prints. After a subscription goes through the app's own purchase handling, the solver opens with the exercise's problem. Editing an input redraws the question, and Solve returns to the exercise screen showing the entered problem with its answer and solution. The subscription helper moves into AppProcess so both test classes can share it.